The quiz code is hard to follow because its names do not match what the values hold. On QuizActivity, "score" is really the index of the current question, while "answeredCount" is the number of correct answers. The listener that saves results has a generic "id" that is really the user id and a "someKey" that is really the test id. That makes it easy to store or show the wrong number as the score. I want names across the quiz flow that say what each value is, with no change in what gets saved or shown.

The completion listener runs in one of two modes, and the mode depends only on constructor argument order. In mode 0, once the user document read succeeds, it builds a map with "score", "id", "name" (taken from the fetched "userName") and "time" (elapsedSeconds). It writes that map to the Score collection under learn/courseId/languages/languageId, in a document keyed by the user id, and chains a new listener in mode 1. In mode 1, once that write succeeds, it writes a record holding the test id into the user's Tests subcollection under Users and hands completion to CallbackDispatcher mode 18. The value stored as "score" is activity.answeredCount. That count is in fact the correct-answer tally, but the name suggests "questions answered", and QuizActivity also has a field called score that means something else. A reader could easily "fix" this the wrong way.

I plan to rename throughout, not restructure. The argument-order trick for picking a mode is awkward, and I could swap it for an explicit flag or two separate classes. That would change constructor signatures that other code may rely on, though, and it goes beyond what this task needs. So I rename the field and the local copy from id to userId. The mode-1 local becomes testId, and the Users collection reference becomes users. The score field now reads correctAnswers. The null check on the user id before building the Users path stays where it is. The chained listener and the dispatcher still get the same user id.

The rename has to land in the other quiz files at the same moment, or nothing compiles. In QuizActivity, score becomes questionIndex, currentIndex becomes optionIndex, answeredCount becomes correctAnswers, and dialog becomes timesUpDialog. CallbackDispatcher mode 18 reads the dialog and the score extra, so it needs updating, as do QuizClickListener's index and tally logic and the fields and constructor parameters of QuizAnimationListener. The comments that explain score as an index should be reworded to match.

A test should check that after a quiz, the Score document keyed by the user id holds the number of correct answers as "score", along with the user id, the name and the elapsed seconds. It should also check that the Tests record is keyed by and contains the test id, and that ScoreActivity receives the same correct-answer count. All of this should behave exactly as before.